Colour resources are resolved through two separate helpers on UiUtils. Screens like the goods detail page, order detail, registration, withdrawal, red packet list and several dialogs all go through the second one, getColor2. Having two ways to do the same lookup is confusing, and the second helper can't be retired while screens still depend on it. Every screen should resolve colours through the single standard helper. The rendered colours, highlighted ranges and button states must look exactly as they do today.

In the goods detail screen, the payment-support block builds two SpannableStrings, one for the spend-bai text and one for the credit-card text. Each recolours from a fixed prefix offset (2 and 3) to the end. It uses color_ec333c when supported and color_999999 otherwise. updateApplyState sets the apply button's background to color_999999 when getApplyFlag() is 1 and to color_ec333c otherwise. Every one of these colours is resolved with UiUtils.getColor2. The same pattern repeats in OrderDetailActivity, RedpacketActivity, WithdrawalActivity, RegistrationActivity, ModifTaobaoOrderDialog, CredibilityDialog and probably more.

The need is consolidation. I want one colour-lookup entry point. Then getColor2 can eventually go, and nobody has to wonder which variant to pick. The code itself suggests two ways to do this. One is to keep getColor2 and make it delegate. The other is to rewrite the call sites to use getColor. Delegation leaves the duplicate name alive and keeps the ambiguity. So I'm replacing every call with UiUtils.getColor and passing the same resource IDs. Nothing else in these statements changes: span offsets, span flags, the setTextColor and setBackgroundColor targets, and the branching on applyFlag all stay as they are.

The main risk is that the two helpers aren't equivalent. Before the swap I still need to read both in UiUtils. getColor must return a resolved ARGB int from the same context and theme that getColor2 uses. If one goes through a deprecated Resources path and the other through a compat or themed lookup, themed or night-mode colours could differ. If getColor returned something other than an int, ForegroundColorSpan and setBackgroundColor wouldn't accept it anyway. The spans themselves are unaffected, because only the colour argument changes. Their existing dependence on string lengths stays exactly as it is.

The change reaches well beyond this file. I need to search the whole project for remaining getColor2 calls, including any screens I haven't opened yet. Only when none are left is removing getColor2 worth considering, and that's a separate decision. For tests, the useful thing to pin is visual equivalence. On the goods detail screen, the coloured span should start at index 2 for spend-bai and index 3 for credit-card and carry the expected colour in both branches. The apply button background should be color_999999 when applyFlag is 1 and color_ec333c otherwise. Similar span-colour checks apply to the order title, buyer money, registration agreement and dialog texts.